In the discount list, ad rows take the place of discounts instead of sitting between them, so some discounts never appear. Swiping away or liking a row below an ad acts on the wrong discount, and the next-page request seems to count ad rows, which can skip discounts. Ads should be inserted between discounts, every discount should show, and actions should hit the row the user touched.

Today the activity keeps its own `discountList` and uses it for swipe-delete (`removeAt(position)`) and for `setDiscountItemLike`. The position it gets back, however, is the adapter position. Once the adapter's `addAll` inserts an ad before a discount rather than replacing it, the adapter's `items` and `discountList` no longer line up. Every row after an ad is shifted, so deletes and likes land on a neighbouring entry. I could map each adapter position to a `discountList` index by subtracting the ads above it, but that is fragile and keeps two lists to sync. Instead I will expose the adapter's `items` and treat it as the one source for the remove, the `notifyItemRangeChanged` size and the like callback. `deletedItemCount` keeps offsetting the server total as before. Whether `discountList` is still filled or read elsewhere needs a look, since it may now be dead or stale.

Paging has the same problem. `currentListCount = totalItemCount` takes the layout manager's row count, which includes ad rows, so the next request's offset runs past the discounts actually loaded. I will count adapter items where `isAd != true`. The flag is nullable, so plain discounts with a null flag still count. A test should load a page whose ad interval triggers, then check three things: every discount is present, deleting or liking a row just after an ad affects that discount, and the next fetch's offset equals the number of discount rows.